The JSON extension helpers carry an unexplained "2" variant of the parse function alongside the normal one. Callers have to know and pick the odd name even though it does the same parsing. Parsing should be reachable under the single, plain fromJson name in every form callers use.

Today there are several duplicates. String?.fromJson2 just forwards to fromJson<T>(). The top-level fromJson2(data) is tagged @JvmName("fromJson2Of") and calls data.fromJson<T>(). Class<T>.fromJson2(parser, data) is the only Class-receiver overload that takes a custom Gson. The suffix tells callers nothing, so code is split between two names for the same behaviour.

I'll drop the extension alias, since fromJson with the default gson already covers it. I'll rename the top-level function to fromJson and its JVM name to "fromJsonOf". It has no receiver, so Kotlin can tell it apart from the extension, and the explicit JVM name probably still matters to keep its signature from clashing with the extension's. The Class overload becomes fromJson(parser, data); its parameter count differs from the existing Class<T>.fromJson(data), so overload resolution stays clear. Every fromJson2 import and call site then moves to fromJson, including AppIconConfig, SummaryAgent, CollectionConfig and the deep-match and recommendation tasks that pass a lenient Gson. A compile of those call sites is the real check. A small test should confirm that both the top-level form and the Class form with a custom parser still parse valid input and return null on bad input.